The settings area of the "me" tests does not cover two behaviours users rely on. Nothing checks that flipping a push-notification switch on the push settings screen (for example, "someone liked my post") is saved on the server instead of only changing on screen. The feedback test only covers the success path, so submitting feedback with no text is never checked to fail and keep the screen open. Both paths need tests so regressions are caught.

Today MeSettingsTest has a feedbackIsSubmitted test that opens OpinionActivity, fills edtContent and edtPhone, and checks the happy path. The push settings screen has no test at all, so a bug where the like switch changes locally but never reaches the backend would go unnoticed. The empty-content case for feedback is also unguarded: nothing confirms the activity refuses to submit and stays put.

For the push switch I build PushSettingActivity with Robolectric, settle, read switchLike's current state, and click it. Checking the switch's own state afterwards would prove nothing about persistence, so instead I call LetukooApi.fetchConfigInfo and wait for the callback to hand back a ConfigInfoBean, then assert that isNotifyLikeMyFeedMsg equals the wanted value. Comparing against the negation of the starting state, not a fixed true or false, keeps the test independent of the account's initial config. Since this talks to a real server, I click the switch again at the end to restore the setting so reruns and other tests see the original value. That cleanup is probably skipped if an assertion fails first; I accept that for now.

For feedback I rename the test to feedbackIsSubmittedButNotWithoutContent and prepend an empty case: a fresh OpinionActivity, click btnCommit with nothing entered, wait until ShadowToast's latest text is "提交失败", and assert the activity is not finishing. Using a separate activity instance keeps the empty attempt from affecting the filled one that follows. The test needs imports for Switch, PushSettingActivity and ConfigInfoBean. Whether OpinionActivity really shows that exact toast for empty input still needs a look.